When the PM or weather request comes back with an empty response body, the code returns silently. The caller's callback is never told, so the UI can wait forever or show stale data. An empty body should be reported to the caller as a failure.

Both response handlers in WeatherModeImpl read the body with response.body().string(). If TextUtils.isEmpty(value) is true, they just return. Neither pmCallBack nor weatherModeImplCallBack hears anything, so whoever started the request never learns it finished. Each callback already has a failure method, pmFailck and weatherModeImplFailck, which takes an int code. The simplest fix is to call that method before returning, and to guard it with a null check, since the callbacks may not be set. I'll pass -2 so an empty body can be told apart from other failures. I still need to check which codes the other failure paths use so -2 doesn't collide with one of them.

I could throw an exception and let the surrounding catch handle it. But that would route the empty case through whatever the catch does, which I haven't checked, and it would blur the code. Calling the callback directly is clearer. Tests should feed each handler an empty body. They should assert that the failure callback fires once with -2, that no success path runs, and that nothing crashes when the callback is null.